The red-packet chat message holder calls the utility library through short, unclear names such as `a_2.P()`, `f0_2.h(...)` and `ToastUtils.V(...)`. Nobody reading the holder can tell what these calls do. I want it to use the library's descriptive calls for the top activity, JSON parsing and short toasts. The behaviour should stay exactly the same: the same images, the same click handling and the same toast text. It should also match how the rest of the project is being cleaned up.

When the JSON is valid, `MyRedbagMessageHolder` clears the message background and parses the JSON into `RedbagInfo` through `f0_2.h`. It then loads either `img_url` (status "1") or `open_img_url` into `ivRedbag` with Glide, using `a_2.P()` as the context. The click listener posts `EVENT_CHAT_OPEN_REDBAG` when the packet is claimable. Otherwise it shows "您已领取了此红包" through `ToastUtils.V`. The logic is fine, but the call names hide intent.

The same cleanup is happening across other files: `ChatView2`, `BaseFragment`, `OpenRedbagResultDialog` and `BuyProSuccessDialog`. So I keep the mapping consistent with them:
- `a_2.P()` becomes `ActivityUtils.getTopActivity()`.
- `f0_2.h` becomes `GsonUtils.fromJson`.
- The single-argument toast becomes `ToastUtils.showShort`.

I could wrap these in a project helper, but calling the library's own names directly is clearer and matches the other files. The Glide chain still uses unclear names (`k_2`, `j_2`, `.i`, `.r`, `.D1`). I leave it alone so this pass stays limited to the utilcode calls. It probably deserves its own pass later.

The substitutions must be one-to-one so behaviour does not change. The status check still assumes `getStatus()` is non-null, as the comment says. The context is still whatever the top activity is at bind time, so any existing lifecycle concerns carry over unchanged. I need to check that the library version on the build path actually exposes these named methods, so the new imports resolve.

A test should pin down three things:
- Valid JSON parses into the same `RedbagInfo`.
- Status "1" loads `img_url`, and any other status loads `open_img_url`.
- The non-claimable click still shows the same toast text.